The shared base fragment that every screen extends no longer builds. It refers to packages and members whose names are unclear and resolve to nothing, such as ri, zh, xh and androidx.core.view.m0_2, and calls like d(), s() and l(). Its abstract hooks also force every screen to override methods that many screens do not use. Screens written against the current style cannot compile: they set layoutId, obtain view models through the base class, and send a Back navigation command that goes unhandled. The base class needs to build again and support these screens without edits to each one.

Right now the base fragment pulls its disposable container, its inset helper, the inset type holder and its injector from packages I can't make sense of, and it calls them through one-letter members. Examples are viewBindingsDisposable.d() and b(this), the chain b_2.j.a().j(...).c(2).b().i(...) in hideKeyboard, xh.a_2.b(this) in onAttach, and fab?.s() and fab?.l(). None of these resolve. From how they are used, they are RxJava's CompositeDisposable, the Insetter builder with windowInsetTypesOf, WindowInsetsCompat, and Dagger's AndroidSupportInjection.inject. Their calls map onto dispose, add, builder().padding(...).consume(...).build().applyToView, margin(Type.navigationBars()), show and hide.

I'll keep the local aliases a_2, b_2, b and m0_2 as import aliases of the real types. That way the field declaration and the rest of the body stay as they are, and I only rewrite the call sites. Renaming everything would be cleaner but would touch more lines for no behavioural gain. For hideKeyboard I pass ime, navigationBars and statusBars explicitly and use CONSUME_AUTO.

The second problem is the contract. layoutRes, restoreState, initialize and initViews are abstract, so every screen has to implement all of them. The screens that fail to build use a different set of hooks instead. I'll make the existing hooks open with empty bodies. I'll add layoutId with a getLayoutRes() that onCreateView now inflates, plus onSetupLayout and onBindViewModel, called in that order after initViews in onViewCreated. I'll also add open splashEnabled, skippable and showBottomNav flags, defaulting to false. One edge case: a screen that overrides neither layoutId nor getLayoutRes now compiles but inflates id 0 and fails at runtime instead of at compile time. I accept that trade to avoid editing every subclass.

Screens also expect a few helpers. They need observeLiveData and observeNavigationCommands(viewModel), which wrap the existing extension functions. They need handleError, which delegates to showError. They need reified viewModels() and activityViewModels() built on createViewModelLazy. Those rely on FragmentViewModelStoreProvider, BaseFragmentViewModelFactoryProvider, ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider, and I still need to check that each exists and is reachable from an inline function. NavigationCommand now has a Back object, which I'll route to navigateBack like NavigateBack. NavigationCommand is an abstract class rather than a sealed one, so the when doesn't force exhaustiveness. Whether Close, To and Replace are handled still needs a look.

On analytics, transform delegates to screenTrackTag, which calls getScreenName, and both return null by default. So screen views are still logged only when a subclass opts in and maps "screen_view". The screen-view call passes userLocalRepository.city as the second argument instead of currentUserId. That is probably the member the repository exposes today, and I need to check it against logScreenView's signature. The companion of BaseAnalytics now exposes invoke as a forwarder to forEachEnabled, which matches how onResume calls it.

Tests should pin down several things. A subclass that sets only layoutId inflates that layout. onViewCreated runs restoreState, hideKeyboard, initViews, onSetupLayout and onBindViewModel in that order. A Back command pops the back stack the same way NavigateBack does. onDestroyView disposes everything added via addDisposable. transform returns null unless getScreenName is overridden, and an override flows through to the logged screen name. showFab and hideFab return null when addFabNavigation was never called.